The data-binding classes hardcode numeric variable ids, such as 12 for the comment tag's `tag`. These numbers silently break when the generated id table gets renumbered, for example after a variable is added elsewhere. Setting a variable or notifying a change then hits the wrong slot, or nothing. The bindings should use the project's generated ids so they stay correct.

Right now `ItemCommentTagBinding.setVariable` accepts a variable only when the id equals the literal 12, and `setTag` calls `notifyPropertyChanged(12)`. The same pattern repeats across the other bindings: 5 for lesson, 4 for info, 6 for message, 7 for model, 8 for msg, 1 for checkInRecord. Each literal just has to agree with whatever the generated `BR` class assigns today. That agreement is fragile, since `BR` ids are assigned by name and shift as variables come and go.

I'll import `com.tortatia.android.teacher.BR` and use `BR.tag` in both the comparison and the notification, so the two can't drift apart. The comment is updated to say this. I prefer this over keeping local named constants, which would still duplicate the generated numbers. The cast to String and the false return for unknown ids stay the same. A test should check two things: `setVariable(BR.tag, "x")` returns true and sets the tag, and an unrelated id returns false.